The Meipai plugin's Robolectric tests each build their own environment. They set up Rx schedulers, the app context and the fake backend by hand, and they register partner actions the way the plugin's initialize is supposed to. That copy can drift from what the host really runs, so a test can pass while initialize itself is broken. The gslb test only checks the parsed config value, never that startup applies it to DNS. The tests should run the plugin's real initialize as the host does, and should confirm that the pulled gslb switch turns gslb DNS on or off.

Today MeipaiInitTest has its own Robolectric runner and a setUp that does the same things as several sibling test classes. It swaps the io scheduler for trampoline, gives BasicConfig the application context, starts MeipaiBackend and calls ActionRegister.register(). A comment says that last step matches the registration in PluginEntryPoint.initialize. In the same source, MeipaiShareInfoTest repeats some of that setup, and its tearDown only clears MeipaiBackend.LIVES and resets RxJavaPlugins. MeipaiRouteAndActionTest, the anchor components test and the channel tests carry their own versions too. Every class keeps its own idea of what "the plugin is initialized" means, and none of them runs the real entry point.

That is the cause of the gap. ActionRegister.register() is only one piece of initialize. Anything else initialize does, such as acting on gslb config, is never exercised. gslbSwitchComesFromThePulledConfig shows this clearly. It publishes "meipai-union" with mp_gslb set to "1" and then "0", and reads GslbConfigData back through Publess. That proves the parsing, but not that the plugin ever changes OkHttpDns.useGslb.

I plan to move the shared startup into a common base class that the sibling classes extend. It will run the plugin's initialize the way the host does. The sibling classes are already being changed to extend MeipaiTestBase. MeipaiInitTest will extend it as well and drop its runner annotation and @Before. MeipaiShareInfoTest's setUp added nothing the base will not cover, so its tests can move into MeipaiInitTest and the second class goes away. I could instead keep calling ActionRegister.register() and add an explicit gslb call. I'd rather not, because that rebuilds the same drifting copy of initialize.

The gslb test will loop over the two configs, "1" expecting true and "0" expecting false. For each one it will publish the config, call PluginEntryPoint.INSTANCE.initialize with an empty IPluginManager, and assert OkHttpDns.useGslb. The last check stays as it is: with no mp_gslb key, the pulled gslbSwitch is -1. That keeps pinning the "absent" default at the config level. A test should pin down three things. A switch of 1 turns gslb on, a switch of 0 turns it off, and a missing key yields -1.

Some edge cases come from static state. OkHttpDns.useGslb is a static flag and the published "meipai-union" config is process-wide, so either could leak into later tests. tearDown will therefore publish an empty map for "meipai-union" and set useGslb back to false. The loop also calls initialize again on top of the one the base probably already ran. I need to check that a repeated initialize is harmless, in particular that registering actions and routes twice doesn't throw or double up. The shared tearDown will now also clear MPVideoInfoMgr and the statistic events for the moved share-info tests. That should be harmless, but it needs a look.

tearDown will no longer call RxJavaPlugins.reset(). That is only right if the base class resets the Rx hooks itself, which I'll confirm when I write it. The other test classes need the matching cleanup: drop their hand-rolled scheduler, BasicConfig, Darts and backend setup and rely on the base. Otherwise two setups run against each other.